In the news feed tab, a pull-to-refresh that fires while an earlier list request is still in flight lets the stale reply land as if it were the refreshed page. This can mix up or duplicate items. Separately, a failed load-more replaces the whole list with the error view. That should not happen: refresh should win over pending requests, and load-more failures should leave the list in place.

Today FeedsTabNewsFragment handles the refresh event by resetting currentPage to 1, setting needRefresh and clearing isLoadingMore, then issuing a new request. Any earlier request's observer is still subscribed. If that earlier reply arrives after the reset, its callbacks read the new state and treat old data as the refreshed page. The fix that fits this code is to keep the Disposable handed to onSubscribe in a field and dispose it at the start of a refresh, before the state is reset, so the stale callbacks never run. Adding a request token and checking it in every callback would also work, but disposal needs less code. I am making a matching refresh change in the sibling list fragments, disposing the pending request or clearing its callback, so they all behave alike.

onError currently calls loadingUtil.showError no matter which page failed. When currentPage is above 1, I want it to call recyclerView.refreshComplete(pageSize) so the load-more footer resets and the items stay visible. A test should cover two cases. First, a refresh during a pending request results in only the new reply filling the list. Second, a page-2 error keeps the existing items instead of showing the error view.